The variable holding the device's print paper width in the PDF hole-margin code is named `paperWidth1`, which is easy to confuse with `paperWidth` (the scale factor). It should get a clear name so the margin arithmetic reads correctly. Behaviour must stay exactly the same.

In PdfHelper, `paperWidth` holds `DefaultValues.getScaleFactor()`, and the `ratio` comment treats it as the printable width in paper units. `paperWidth1` holds `DeviceManager.getInstance().getPrintPaperWidth()`. The two are used together in `cha = (paperWidth1 - paperWidth) / 2 * ratio`, which is half the gap between the paper and the printable width, in pixels. When `cha < holeDiameter`, `startX` shifts right. With a numeric suffix it is hard to tell which operand is the device width and which is the scale factor. That matters in a subtraction where swapping them flips the sign. I'll rename it `printPaperWidth` to match its getter and leave `paperWidth` alone, since other code in the method probably depends on it.

This is a pure rename. The value, the formula and the `cha < holeDiameter` branch stay the same. I'll check that nothing else in the method still uses the old name. DocumentConverter gets the same kind of cleanup, replacing `paragraphStr1` and `paragraph1` with descriptive names. No new test is needed beyond the existing output staying the same.